The lab checkout tests carry their own private copies of the lab-test booking steps. Those steps are opening the lab tests tab from home, adding a test at a chosen lab, opening the patient step, picking a patient from the sheet, choosing an address and reading the next started activity. The same steps already exist in the diagnostics booking tests. The two copies can drift apart, so a change to the booking flow has to be fixed in two places. I want the checkout tests to drive the flow through the same helpers the booking tests use, with one copy kept in one place.

In DiagnosticsBookingTest, the helpers that walk the lab-test booking flow are all private. They are next, labTestsHome, pickedAddress, chooseAddress, decor, patientPage, sheet and addToCart. Several are instance methods. next, labTestsHome and patientPage read the test's `app` field for shadowOf and for building intents. LabCheckoutTest keeps its own private versions of at least next, and judging by the imports it drops (DialogFragment, Fragment, BottomNavigationView, DiagnosticPatientDetailsActivity, AddressDetailsModel, HomeActivity), probably copies of the rest as well. That duplication is the problem. It also means an adjustment such as the longer landing wait in labTestsHome has to be made twice.

I'll make these helpers static and package-private. That lets LabCheckoutTest call them as DiagnosticsBookingTest.addToCart and so on, and I can delete its copies. The alternative the code suggests is a shared base class or a separate helper class. Both are more churn than needed. The booking test is already the natural home for these steps, and LabCheckoutTest already reaches into OrdersTest.click in the same static style, so this follows an existing pattern. Package-private is enough because both tests live in the same package.

Going static means the helpers can't read the instance `app` field. Where they need the application, I'll use RuntimeEnvironment.getApplication() instead. Under Robolectric this should be the same application object the tests hold in `app`, as long as `app` is set from it, which I still need to confirm in each test's setup. If that holds, shadowOf(...).getNextStartedActivity() and clearNextStartedActivities() see the same queue whether LabCheckoutTest clears through its own `app` or the helper reads through RuntimeEnvironment. bookFromTheReview clears via shadowOf(app) and then calls DiagnosticsBookingTest.next(), so it relies on exactly that. chooseAddress, sheet and decor only touch the page or activity they are given, and pickedAddress was already static, so those only need their modifier changed.

In LabCheckoutTest, every call to next, addToCart, patientPage, sheet, chooseAddress, pickedAddress and decor gets qualified with DiagnosticsBookingTest. I'll remove the private duplicates at the bottom of the file and trim the imports that only they used. The `get` helper and the remaining imports stay. labTestsHome stays reachable through addToCart. Each test class still has its own setup and teardown, including the cart drop in DiagnosticsBookingTest. Calling static helpers doesn't run the other class's @Before, so any state the helpers assume, such as backend stubs or preferences, must still be set by LabCheckoutTest's own setup. I should check that before trusting the move.

There is no new behaviour to test here. The check is that both test classes still pass unchanged. In particular, bookFromTheReview still has to reach the review screen, showing "Complete Blood Count", and return the intent Book starts. The DiagnosticsBookingTest cases should behave as before with the application now taken from RuntimeEnvironment.